Disk, database and network work (JSON saves and loads, downloads, file purges, location cache flushes) shares one general background thread with other work. A slow write or download can hold up unrelated background jobs. Blocking I/O should run on its own dedicated thread.

Right now every blocking job posts to Clock.background. That includes JsonTask writes, JsonLoadTask parsing, DownloadTask reads, FilesPurgeController walks and the LocationInfoCache flush transaction. Anything else on that clock waits behind them. I'm moving all of this onto a separate Clock.io thread. Making the existing clock multi-threaded would break the ordering the save path probably relies on: two quick option writes have to land in order. LocationInfoCache kept a ConcurrentHashMap only because the HUD's buttons read it from the background clock. I'll make the cache main-thread only, using a plain HashMap guarded by Clock.mainThread.checkThread(). flush() still builds its row snapshot on the main thread before posting, so only serialized strings cross threads. Any remaining off-main callers of get() still need a look.

OptionsTest has to follow. It drains the thread with a latch posted to that clock, and it holds the thread with a gate to force a second save while the first is still running. Both must target Clock.io. Otherwise the drain finishes early and the overlap case is never exercised. The test should pin down that the saved value ends up being the last one set.